The Station class keeps a shared static Activity reference named `cc`. That name tells a reader nothing about what it holds. Marker creation and the info window adapter both read it, `initStations` clears it, and `FindBikeLockActivity` assigns it, so anyone tracing that lifecycle has to work out what `cc` stands for. The free-locks calculation in `initStations` also stores its result in a variable called `i1`, which hides that the value is the number of free locks. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Station holds two statics that its own comment says are shared by marker creation and the info window: the Activity field `cc` and `eventMarkerMap`. `createInfoWindowAdapter` sets both, `initStations` nulls both, and `FindBikeLockActivity` also assigns `Station.cc = this`. The marker code calls `cc.getResources().getIdentifier(...)` and `cc.getPackageName()` to look up the `m<n>_192px` drawables. The adapter inflates `R.layout.map_info_window` through `Station.cc.getLayoutInflater()` and fills the free-locks label with `cc.getString(R.string.free_locks)`. In `initStations`, the free-lock count is computed as total locks minus free bikes, floored at 0, and stored in `i1` before it goes to the Station constructor.

Nothing is broken. The problem is readability. `cc` is a two-letter name on a public static that is written from more than one class and read in several places, and that is exactly where a clear name matters most. `i1` hides that it is the free-locks argument, even though the comment just above it explains the calculation.

I'll rename the field to `activity`, because its type is Activity and every use is for context services: resources, package name, layout inflater, strings. A more specific name like `mapActivity` would claim more than the type guarantees. I'll rename `i1` to `freeLocks`, which matches the Station field `free_locks` in meaning. I'll also consider removing the static altogether and passing the Activity in, but that changes how marker creation and the adapter are wired, and it goes beyond a rename. The current lifecycle of set in the adapter factory and cleared in `initStations` stays as it is.

Because the field is public, every outside reference must be updated in the same change. I know about `FindBikeLockActivity`, which becomes `Station.activity = this`. Other activities, including the classes ending in Common such as `IndexActivityCommon`, probably don't touch it, but I'll search the whole project for `Station.cc` and any bare `cc` inside Station to make sure nothing is left behind and the build still compiles. In the adapter's field initializer, I'll keep the `Station.` qualifier so it's clear the static is meant and not the parameter `c`. There's no shadowing risk, since the parameters are `c` and `eventMarkerMap`, and the latter is already qualified. The free-locks expression stays the same, including the `< 0` floor.

As for tests, the behaviour is unchanged, so a successful compile is the main check. A small unit test on `initStations` can still pin down that `free_locks` equals total locks minus free bikes, clamped to 0 when more bikes than locks are reported, and that `activity` and `eventMarkerMap` are null after the call.